The task tip service no longer builds against the current tip-service interface, which passes a context that may be null into showOrderTip and showTipMessage. The login dialog's factory method has also been renamed. The service needs to match both so the task screens compile and keep showing their tips.

Today TaskTipServerImpl declares showOrderTip and showTipMessage with a non-null Context. It builds the order tip through GoLoginWxDialog.newInstance and the success tip through SendSampleSuccessDialog. The surrounding code is moving to new names: the base fragment and dialog hooks, the SystemUtil aliases and a new factory on GoLoginWxDialog. ITaskTipServer now apparently declares both parameters as Context?. Because of that mismatch, these overrides probably stop compiling. I widen both parameters to Context? so the overrides match again, and I switch to the renamed dialog factory. The rest of the class I leave as it is.

Both dialogs still need a real context, so I unwrap it with !! at the call. I chose that over a silent null check, which would swallow the tip with no sign of the problem. It does mean a null context now throws inside the service instead of failing at compile time, so I note it as a point to revisit. The callers, such as DailyTaskFragment, still need a look to confirm they always pass a live context. A test should show that each method, given a valid context, hands exactly one dialog to the manager or shows it, with the expected title.